In the login-result path of TWSDK, the local variable holding the "twRegisterSuccessDialog" fragment is called sJudgeFragmentDialog. That name is unclear and says nothing about which dialog it holds. It should carry a descriptive name so the visibility check that gates login and retention reporting is easier to read, with behavior left exactly as it is.

Right now the code looks up the fragment tagged "twRegisterSuccessDialog" through the activity's fragment manager and casts it to DialogFragment. It stores the result in sJudgeFragmentDialog. If that fragment exists, the login report (onLoginResult) and the retention report are sent only when the dialog is not visible. The name sJudgeFragmentDialog has an unclear prefix and hides which dialog this is. A reader has to trace back to the tag string to see why reports are held back. I'm renaming it to registerSuccessDialog to match the tag and the existing comment. The rename happens in the declaration, the null check and the isVisible check.

This is a pure local rename, in step with similar cleanups in TwConnectSDK such as appInfo, e and status. Nothing outside the method can refer to this variable, so no other change is needed. I'm leaving the condition and its && / || precedence alone on purpose, since the comment already records that behavior. No new test is required. Any existing coverage of login reporting with the dialog present, absent or hidden should pass unchanged.